City has two parsers, getTotalArray (the full tree) and getArray (first level only). They repeat the same loop almost line for line and differ only in whether children are read. Their comments promise the same order and length, but two copies can drift apart. I want a single parsing path so the two results cannot diverge.

Right now getTotalArray walks the JSONArray, builds a City with id and name for each object, and calls itself on the object's "list" array to fill the children. getArray repeats the same walk, including the null checks on the array and on each entry, but it never reads "list". The only real difference is that one recursive step. Any fix made in one copy, such as how a bad entry is handled, has to be made by hand in the other. Otherwise the "same order and length" promise quietly breaks. I'll move the loop into one private static helper that takes a boolean for whether to fill children. Both public methods then become one-line calls. A boolean fits better than splitting out a separate child-reading method, because there is exactly one branch point, the recursion.

Null handling needs close attention in the helper. optJSONArray("list") returns null for a leaf, and optJSONObject can return null for an entry that is not an object. Whatever the helper does there applies to both entry points at once, so I need to check that it matches what callers expect. A test should pin down several things. It should check that getArray and getTotalArray return the same ids and names in the same order, and that getArray leaves list unset. It should also check that nested levels come back intact. Finally, it should feed in a node with no "list", a null array, and a non-object entry.